NavEnvironment is typed against the wrong classes. Its constructor and `factory` field take a PropertyValidator, but the object actually passed in and added to the rule chain is an ArrivalCheck. The settings holder's value is cast to FormatOptions, while the class comment says the chain reads AppSettings. `getComponentChain` also promises a CompositeRule when callers only need a Rule. These mismatches break compilation or invite ClassCastExceptions. The class should name the real types for the factory and the settings value, and expose the component chain as a plain Rule, with no change in behaviour.

NavEnvironment keeps a `factory` typed as PropertyValidator, set through the constructor. `getComponentChain` builds its list once and adds that factory right after the MatcherRule, so whatever it is has to work as a rule in the chain. The settings holder's value is cast to FormatOptions for both the `isPresent` check and the `get` that feeds ClickBinder. The doc comment already says the chain reads AppSettings once, so the casts and the comment disagree. The method returns CompositeRule, and the place that builds `placesSource` stores the result in a local CompositeRule.

The cause is that these declarations name types that do not match the real objects. The fix is to type the field and constructor parameter as ArrivalCheck, cast the settings value to AppSettings in both places, and widen `getComponentChain` to return Rule, with the local in the `placesSource` path widened to match. I am keeping the `componentChain` field as CompositeRule. Returning it as a Rule is only a widening, so the memoisation stays the same. I could have kept the CompositeRule return and added casts at the call sites, but nothing in this class needs the composite-specific API from the return value. Narrower promises are easier to keep.

The construction order stays as it is. The chain is still built on the first call only: the matcher rule first, then the factory, then a ClickBinder only if the settings were present at that moment, then the ViewBindingAdapter, with the conditional default rule last. Settings that appear later still add no ClickBinder, which matches the comment. What I need to confirm is that ArrivalCheck really is usable as an element of the rule list the chain is built from, and that AppSettings exposes `isPresent` and `get`. Every caller of the constructor has to pass an ArrivalCheck. Any caller that assigns `getComponentChain()` to a CompositeRule or calls composite-only methods on it will need a look and probably an adjustment. The PropertyValidator and FormatOptions imports go away here, but whether other files still use them needs checking before anything else is removed.

A test should construct NavEnvironment with an ArrivalCheck and settings holding a present AppSettings. It should check that the chain includes a ClickBinder, and that a second call returns the same instance. With absent settings, no ClickBinder should appear, and nothing should throw a ClassCastException.